The withdrawal flow in the wallet breaks when its screen is rebuilt, for example after a rotation, while the OTP verification step is open. The step comes back without knowing which kind of transfer it is verifying and crashes. It can also crash when a network reply for verify or resend arrives after the screen has gone, and it can leave the SMS code listener set up after the screen has stopped. Users should be able to rotate or come back at any step, enter the OTP, and see the withdrawal complete with the updated balance.

In verifyOtpFragment, the `type` field picks which model is read from the arguments. Right after that is a `type.equals("0")` branch, and the comment near the top says `type` has to be supplied before onViewCreated runs. That reads like a setter called by whoever creates the fragment, not a value taken from the arguments bundle. When the activity is recreated, the framework builds the fragment again from its arguments and nobody calls that setter. So `type` is null and `type.equals("0")` throws. This is the crash on rotation at the OTP step.

The narrowest fix is to keep `type` across recreation myself. I'll override onSaveInstanceState to put it in the bundle under "type". Where `type` is read, if it is still null and there is a saved state, I'll read it back before the branch. I'm choosing this over moving `type` into the arguments because the callers set it through their own path, and I don't want to touch every caller. The null check also means a value set fresh by the caller always wins over a saved one. The comment says only the matching model gets filled, so restoring the same `type` keeps the argument lookup consistent with what was first shown.

The second problem is the Retrofit callbacks. The verify call, the alternate withdrawal call and the resend call each have onResponse and onFailure handlers. Each one dismisses progressDialog and then uses getActivity() for toasts and resources, or calls `listener`. If the screen was torn down while the request was in flight, getActivity() returns null and the toast code fails. In each of the six handlers I'll keep the dismiss first, so the dialog still closes, and then return early when getActivity() is null. The reply is dropped in that case. That seems right, because nothing is left to show it on, and the server-side effect has already happened. Whether `listener` is wired up again after recreation probably depends on how the host activity attaches it, and that still needs a look.

The third problem is the SMS Retriever. registerBroadcastReceiver starts the task, and the receiver is registered in onSuccess, which runs asynchronously. onStop unregisters only if receiverRegistered is set. If the fragment stops before onSuccess fires, onSuccess still registers the receiver after onStop, and nothing pairs it with an unregister. I'll keep a `started` flag that is true from onStart and false from onStop, and have onSuccess return immediately when it is false. Cancelling the Task isn't an option, and a flag is the simplest way to make the late callback a no-op. The next onStart starts the retriever again anyway.

Edge cases: the saved "type" can be null if the fragment was saved before it was ever set. In that case the branch still fails as it does today, so I'm not hiding anything. Dismissing a dialog whose window is gone is existing behaviour that I'm leaving as it is.

For testing, the wallet test should drive a whole withdrawal and recreate the activity after each step: after choosing the amount and continuing, after picking a saved account, and after proceeding to the OTP screen. After the first rebuild it should check that the container holds exactly one child, and after the next that the amount still reads "500.00". Then it enters the OTP that was sent and expects the success toast and the reduced balance. To support that, the test helper should return the wallet intent instead of opening it, so the test can build the activity through an ActivityController and call recreate.